The object handed to each data-store init task is called `Dispatcher`. That name suggests it dispatches coroutines or events, but it actually carries the lock, the "init finished" flag, the result holder and the repository for init tasks. It should have a name that says it is the API given to initializers, so callers and tests read clearly.

Today `SuspendListenerCollector` builds a `Dispatcher(lock, flag, holder, repository)` once the first load result is written into the target holder. It keeps that object in the `api` field across suspension points and casts it back from `savedB` when it resumes at stage 2. Init tasks receive it as their first argument, and `DataStoreTest.firstReadRunsInitTasksOnce` casts it to reach `getFlag()` and `getHolder()`. The trouble is the name, not the behaviour. "Dispatcher" is easy to mix up with coroutine dispatchers and hides that this is the surface init tasks work through. I am renaming the class to `InitializerApi` and changing nothing else.

Because this is a pure rename, every use has to move together. That covers the class itself, the constructor call, the typed field, the cast on resume, the comment next to it, and the test's list type and casts. Anything else that refers to `Dispatcher` probably needs a search too. The existing test should still pass unchanged in meaning: both tasks run once, the flag is false while the first one runs, and "+init" is appended to the holder's value.